The abo overview should not show an IBAN row with an empty value when a linked abo has none, as with an infra abo. The row and its caption should both be hidden, and the customer number row should stay visible. A regression test should lock this in.

The test links an infra abo, checks that the request carries customernumber "F-5544", waits for the unlink button in the overview RecyclerView, then unlinks. It never checks which rows the overview shows. An infra abo has no IBAN, so its overview entry should hide the IBAN row and caption rather than show a caption over an empty value. Nothing in the test currently guards against a stray empty IBAN row coming back.

Only the test file changes, so the hiding probably already happens in the binding code, and this just adds assertions. Once the unlink button exists, I check that R.id.title_iban is not isShown and that R.id.title_customer_number is. I use isShown rather than checking the visibility flag directly because isShown also accounts for hidden parents, so whichever view carries GONE, the caption counts as gone. findViewById returns the first match. That works here because the overview holds a single abo.